The search tips on the shopping screen narrow wrongly as the user types. Each new keystroke searches only the suggestions left from the previous keystroke. So after deleting a character, or typing something that no longer matches the earlier result, entries that should match are gone. Every keystroke should match against the complete suggestion list. Separately, when loading the navigation buttons returns no response, or returns success with no data, the progress dialog stays on screen behind the toast and blocks the user. It should close in those cases too.

The tips adapter is built over outdata, and filledData clears outdata and refills it in place with the matches. The filter loop in the text-change path also iterates over outdata. The list it searches is therefore the previous match set, not the original suggestions. The doc comment on filledData says this outright: each later keystroke searches only the previous matches. Backspacing from "柏高地" to "柏高" should bring back "柏高惠德·古典木门", but it cannot, because that entry was already dropped.

I could hand the adapter a separate list. But filledData and the adapter both rely on outdata being the adapter's backing list, so I'd rather keep that. Instead I add a second list, alloutdata, and fill it once with addAll right after the hard-coded suggestions are added and before the adapter is created. The filter loop then iterates alloutdata, and filledData keeps refilling outdata for display. alloutdata must be a copy, not a reference, because outdata is cleared on every filter. I also update the filledData comment so it no longer describes the narrowing behaviour. A test should type a string, extend it, then shorten it. It should check that the shorter query's matches include everything from the full list, covering both substring and pinyin-prefix matches.

In the navigation-button callback, the null-response branch and the SUCCESS-with-empty-outdata branch only show a toast. They never call dismissProgressDialog, so the spinner is left up. I call it before the toast in both branches. The other branches probably dismiss it already, but I should check that no path now dismisses it twice in a way that matters, and that any failure-result branch is also covered.